AreaCheckView does not fit how the rest of the login code uses it. The sign-up and bind-phone screens read its area code as a property, and its CountryUtils area lookup does not match how that utility is reached. The view should build again and keep its current area-code values.

Right now AreaCheckView exposes the code through a Kotlin function, getAreaCode(), which returns telCode + "+", so "86" becomes "86+". It also calls CountryUtils.getAreaInfo() directly. Callers such as CreateAccountActivity and BindPhoneActivity write areaCheckView.areaCode and areaCheck.areaCode. A Kotlin class gets no synthetic property from a get-prefixed function, so I will turn it into a read-only areaCode property whose getter returns the same value. The lookup probably has to go through CountryUtils.INSTANCE, since that looks like how the utility exposes its singleton. The label logic stays the same: "US+1" by default, and it changes only when both locale and tel are non-empty.

LoginActivity now calls setAreaCode(...) with the result of an area query, so I still need to confirm that such a setter exists and is separate from this read-only property. Callers append the phone text directly to areaCode, so the number they send contains a "+", even though their comments describe "44" + "7700900" with no separator. That needs a look but stays as it is here. A test should check that areaCode is "86+" for telCode "86", that the default case stays unchanged, and that a blank locale or tel leaves the "US+1" label in place.